In tables that edit values through the encoding formatter cell editor, once an edit is flagged as invalid, the error border stays on the text field. Every later cell edit, even with a valid value, starts out looking broken. Each new edit should begin with the field's normal border.

The editor wraps one JFormattedTextField that DefaultCellEditor reuses for every cell. getTableCellEditorComponent asks the superclass for the component, sets the value and returns it. It never touches the border. The file imports BorderFactory, so something probably swaps in an error border when parsing fails; that code still needs a look. Nothing swaps the border back, so the shared field carries the error look into the next edit, in any row or column.

I want to keep the error signal and only reset it when a new edit starts. I'll capture the field's own border in the protected constructor, where the ftf is at hand, and store it in a final field. Then getTableCellEditorComponent restores that border each time. The public constructor goes through the protected one, so both paths are covered. Capturing the border, rather than building a fixed one, keeps whatever the look-and-feel supplied. A test should flag an edit as invalid, start editing a different cell, and check that the returned component has the original border.